Logging the Presence API response currently breaks the calls it logs. The body is consumed before subscribers see it, and an error response with a null body crashes the logger. The response should still be logged, but the body must stay readable for downstream subscribers, and error responses with no body should be handled without failing.

Both doOnNext-style consumers in FloorPlanApiService call response.body().string() just to log it. string() reads the whole source and closes it, so any subscriber further down gets a body that has already been drained. For error codes Retrofit leaves body() null, and calling string() on that throws a NullPointerException. The catch only handles IOException, so that exception probably propagates and fails the stream. The first consumer even carries a comment admitting both problems.

I'll null-check the body. Then I'll call source().request(Long.MAX_VALUE) to pull the whole payload into the source's buffer, and log a UTF-8 read of buffer().clone(). Reading from the clone leaves the original buffer untouched, which is the same approach OkHttp's logging interceptor uses. The second consumer gets the same treatment. A test should check that a subscriber can still read the full body after logging, and that a response with a null body passes through without throwing. The request call still loads the entire body into memory, which is acceptable for these small payloads.